Several network request classes and MainActivity import helpers under aliases: DialogHelper2 as LoadingDialogHolder, PermissionManager as PermissionUtils, and others. Readers see names that appear nowhere else in the codebase. Searching for a helper's real name misses these call sites. Calls should use the real class names.

In JokeRequest, onError and onResponse dismiss the loading dialog through LoadingDialogHolder.loadingDialog. That is only an import alias for app.support.DialogHelper2. The same alias appears in CrazyThursdayRequest, BrainTeaserRequest, DogDiaryRequest and EnglishSentenceRequest. MainActivity aliases DialogHelper2.CommonUtils as AppUtils, PermissionManager as PermissionUtils and PermissionRegistry as PermissionGroups. The alias names suggest classes that do not exist and hide the real ones from plain text searches. I will drop each alias and reference the real name, rather than renaming DialogHelper2 itself, because that would ripple into every other user.

Behaviour should stay the same, including where the dismiss sits: in JokeRequest it stays as the first statement inside the try. Each renamed file must still compile, so I need to confirm that no real class named like an alias is already imported there. I also want to check that no other file still uses these aliases. No new test is needed; a clean build and the existing request flows showing and dismissing the loading dialog are enough.